The ad callback overrides in ADManager use meaningless parameter names like `i`, `s` and `l`. This makes error codes, messages and times hard to read in the handlers and logs. The parameters should have descriptive names, with behaviour left exactly as it is.

In ADManager, three SDK callback overrides name their parameters `i` and `s`. These are the `fail` callback in the CSJ init block, and the `onError` handlers inside the feed-ad listener and the reward-video listener. The feed handler forwards them to `failListener.OnAdFail` and logs them as "index=" and "error=". The reward handler only forwards them. From the names alone, a reader can't tell that one is an SDK error code and the other a message. I'm renaming them to `code`/`msg` in `fail` and `code`/`message` in the two `onError` handlers, and updating every use inside those bodies. I'm leaving the "index=" log label alone so the log output doesn't change.

This is a rename only. Java ignores parameter names when matching overrides, so signatures, override resolution and runtime behaviour stay the same. The risk is a missed use inside a body, and compilation catches that. The activities that handle `onADTick`, `onTick` and `onVideoReady` get the same cleanup. No behavioural test is needed beyond a clean build.